The callback dispatchers that route dialog and result values to the readme classes cast those values to placeholder types: `dialog.ResultCallback`, `dialog.DialogBuilder`, `result.ReadmeResult`, and in other dispatchers `results.ResultCallback` and `compat.ResultCallback`. The objects actually delivered are real dialog objects, builders and tab selections. So a dispatch either fails with a ClassCastException or hands the handler the wrong type. Each dispatcher should cast to the types that are really passed, and those types must match what the handlers such as `PinDirectoryReadme.onDialogCreated` and `EditingReadme.onResult` declare. That keeps the readme dialogs working.

`ReadmeCallDispatcher` switches on a kind and calls a static readme handler, casting target, argument and value. For dialog-created callbacks (kinds 1, 2, 13, 14 and 17) it casts the value to `dialog.ResultCallback`. Kind 1 also casts its argument to `dialog.DialogBuilder`. The result kinds, 15 and the default branch, cast the value to `result.ReadmeResult`. These names do not line up with what the handlers receive. The dialog callbacks are handed the created `androidx.appcompat.app.AlertDialog`. Kind 1 also gets the `AlertDialog.Builder` that produced it. The editing and integrity result handlers are driven by a tab selection, so they get a `com.google.android.material.tabs.TabLayout.Tab`. A cast to an unrelated placeholder fails at runtime or stops the build once the handler signatures use the real types.

I plan to change only the casts and keep every branch's kind number and argument order as they are. That includes the reversed target/argument order in kinds 2 and 17, and the uncast argument in kind 16. Rewriting the switch into something typed is tempting. But the kind numbers are probably shared with the code that creates the dispatcher, so renumbering or restructuring would be riskier than a cast correction. The default branch still catches kind 18 and any unlisted or negative kind, and a mistyped kind still usually fails on its casts.

The same placeholder types appear in other dispatchers: `DifferentRatioCallback`, `StoreAsDispatcher`, `ReadmeResultDispatcher`, `SwitchingFunction0`, `ClickDispatcher2`, `ValueDispatcher` and `ReadmeChangingClickListener`. They need the same switch to `AlertDialog`. The odd `kotlin.jvm.internal` placeholders `p_2` and `q_2` become `Ref.BooleanRef` and `Ref.IntRef`. The handler signatures themselves also need a look so they agree. A test should dispatch each kind with a real `AlertDialog`, a builder and a `TabLayout.Tab`. It should check that the expected handler receives them without a ClassCastException.